The chat tests only cover the happy paths. If storage has no home info yet, for example after a reinstall or cleared data, the home page can break on open. It should open and fetch the info. We also never check that chat recovers when the server can't be reached. A failed send should not block the next message, and a voice recognition that fails or returns no text should go back to "按住说话" rather than stay on "识别中". Sending a picture should get a reply too. These are everyday situations on real phones, so they need tests.

The chat main page reads `homeInfo` from storage with a hard cast to `UTSJSONObject`. It does this once at setup and again after `getHomeInfo()` resolves. When the key is missing, that cast fails, so a fresh user with cleared storage never reaches the page. I'm making both reads fall back to the current ref value, which is the default `HomeInfo()`. The page can then render and fetch. I prefer this to seeding storage at login because home info can go missing in more than one way, and the page should cope on its own.

For the test, I edit the storage file directly. I parse it with Gson's `JsonParser`, remove `homeInfo`, write it back, and call `start()`. Then going to `/pages/chat/main` should show "这是小啁陪伴你的第1天". This tests the real startup path, not a mocked store.

The failure cases all need a server that answers badly or not at all. ChatToolsTest had a private `exportAnswering` helper that stood up a loopback HttpServer and swapped `app.host`. I'm replacing it with a shared `against(body, commands...)` helper, probably in `AppDriver`, so every test class can use it. A null body probably means nothing answers, and that needs checking where the helper lives. Using one helper keeps host swapping and server teardown in a single place and keeps the tests short.

In ChatTest I'm adding three checks. First, a send against an unreachable server, after which "还在吗" must still go out and get its echo reply. This pins down that a failed request ends the pending reply instead of leaving the thinking state latched. Second, after the image preview test, picking a 300×200 image and sending it must produce "我收到了你发来的1张图片". Third, the voice test loops over two recognition failures: no answer at all, and a 500 error with no text. After each one the screen must show "按住说话" and must not show "识别中". That covers both the transport failure and a reply that arrives but has no text. I need to import `assertTrue` for the new checks.